MainActivity builds its note list with NotesAdapter from app.core.ui.main. The rest of the main-screen code is moving to a single adapter in app.main, so the activity should use that one too. Otherwise it depends on a different list component than its helpers.

Right now MainActivity imports NotesAdapter from app.core.ui.main. It passes that adapter to the recycler view along with ShareActions. It also hands the adapter into NotesObserver, which is bound to the activity's lifecycle through observe. The helpers around it are being repointed. ShareActions will implement NoteAdapter.NoteActionListener. NotesObserver and onNotesChanged will take a NoteAdapter, build NoteAdapter.Item entries, and push results with submitList. If the activity keeps the old adapter, the observer's constructor type no longer matches. The simplest consistent fix is to swap the import and the constructor call to app.main.NoteAdapter. I keep the same (context, ShareActions) arguments and the same apply block.

Two things still need a look. I should confirm that NoteAdapter's constructor really accepts those arguments. I should also check that nothing else still references NotesAdapter. A test should check two things: that the list shows notes after mainViewModel.notes emits, and that updates stop once the activity is destroyed.